Two constants on DispatchingHandler have names that don't match their use. Index 9 is passed as the error handler when the balance widget fetches accounts, and index 7 is presumably used for currency errors. These misleading names make errors hard to trace, so the names should say which error they log.

DispatchingHandler exposes numbered singleton instances, and each index selects a behaviour. SCHEDULER_TASK, at index 9, is what BalanceWidget passes as the error consumer after getAccountsCall, so "scheduler task" tells a reader nothing about its job. NAME_PROVIDER, at index 7, probably backs a currency error path. EventStoreAdapter appears to give the same role the name EXTRA_READER at 7, so I'll rename it to CURRENCY_ERROR_LOGGER there too. I'm only renaming. The indices 7 and 9 stay as they are, so whatever switch dispatches on them keeps behaving the same. Renumbering or adding new instances would add risk for no gain.

Every reference has to move. The subscribe call in BalanceWidget needs WIDGET_ERROR_LOGGER, and the currency call sites need the new name. I still need to search for any remaining users of NAME_PROVIDER and SCHEDULER_TASK, since the build will fail if I miss one. A small test could confirm that WIDGET_ERROR_LOGGER and CURRENCY_ERROR_LOGGER still route to the handling for 9 and 7.